The type that describes a numeric setting's allowed bounds (min, optional max) has an unclear name, IntRange2. It reads like a clumsy variant of Kotlin's IntRange and says nothing about what it is for. It should get a name that says it is a settings bound, used the same way everywhere. Wire format and behaviour stay as they are.

Today the serializable class IntRange2 holds a min that defaults to 2 and a nullable max. SettingsSpec uses it for targetCards and maxPlayers. In the TV settings screen, the Stepper composable takes one as its range and disables "−" once value reaches range.min. Its doc comment says a range without a max has no upper stop. The name is the only problem: the "2" suffix is unclear and hides that this is a settings bound. SettingRange says what it is. I'm renaming it rather than switching to Kotlin's IntRange, because a missing max has to stay null and both fields need their serialization defaults.

The field names min and max don't change, so the JSON shape and the decoding defaults stay the same. The work is the rename in the model file, the two SettingsSpec fields with their defaults, and in this screen the import and Stepper's parameter type. I still need to search the project for any other IntRange2 references. A decode test should confirm that a missing min still becomes 2 and a missing max still becomes null.